When logging is enabled, our crash hook takes over as the only default uncaught exception handler. Whatever handler was there before, such as the platform's crash dialog, process termination, or another crash reporter, never gets the exception. A crash should still be logged as an ON_APPLICATION_CRASH event, but it should then reach that earlier handler. This holds even if writing the log entry fails.

Right now registerForCrashes, when DelphinusApplication.loggingEnabled() is true, calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. That handler builds an ON_APPLICATION_CRASH event, writes the throwable's stack trace into it through a StringWriter/PrintWriter, and calls sb.build(context). It never saves or calls the handler it replaces, so the earlier default handling of the exception is lost. The javadoc even says it "replaces any existing default handler." There is a second problem: if createNewLogEvent, printing the trace, or build throws, that failure comes out of our handler and the original crash goes no further.

My plan is to read Thread.getDefaultUncaughtExceptionHandler() just before installing ours and keep it in a final local. Inside uncaughtException, I put the logging in a try and hand off to the saved handler in a finally, passing the same thread and throwable. A null check covers the case where no earlier handler exists. Using finally rather than a plain call after the logging makes sure the handoff happens even when logging throws. I'll update the javadoc to match. One edge case needs care: if registerForCrashes runs more than once, each call probably wraps the previous wrapper, so a crash may get logged more than once. Callers still need a look. A test should install a stub default handler, register, trigger uncaughtException, and check that the stub receives the same thread and throwable. It should also check that the stub is still called when logging throws.